When a WiFi record's RSSIDURATION array is missing or does not have exactly the expected number of entries, parsing stops early and the other count fields that follow are never read and stay at zero. Those counts should still be parsed whatever the RSSI duration data looks like.

Right now the WifiRecord parser reads the RSSIDURATION array from variables and returns from the parse block at once if that array is null or its length differs from RSSI_DURATION_INFO_ARRAY_SIZE. The early return skips more than the bucket loop. It also skips every count read placed after it, so one bad or absent optional array empties out fields that have nothing to do with it. The comment above the returns says this outright.

I want to drop the returns and set the loop size to 0 when the array is null or the wrong length, and to its length otherwise. The loop then does nothing, the buckets stay at 0, and control reaches the count reads. Wrapping only the loop in an if would also work. Giving size a value keeps the current shape and avoids a null dereference, because the loop body only touches the array when size is above zero. The comment needs to describe the new behaviour. Tests should cover three cases: a missing array, an array of the wrong length, and an array of the correct size. In the first two the buckets should be zero and the counts should still be filled in.